The device id helper parses whatever it finds in its preferences with UUID.fromString, so any stored id that is not in canonical UUID form will probably throw and break startup, login and the MQTT connection. Every caller only wants the id as text anyway. The device id should be handed out as a plain string, unchanged from what is stored, and existing ids should keep their current value.

Today DeviceUuidFactory keeps a static UUID. When preferences hold a value, it runs it through UUID.fromString. Otherwise it derives one from ANDROID_ID with nameUUIDFromBytes, or uses randomUUID when ANDROID_ID is null or is the known shared value 9774d56d682e549c, and then stores uuid.toString(). The round trip through UUID adds nothing. UserController calls toString() right away, and MyLockScreenService concatenates the value into an md5 input, which calls toString implicitly. Parsing probably only adds a way to fail on a stored value that is not shaped like a UUID.

So I am making the static field and getDeviceUuid() a String. A stored id is returned exactly as stored, and a freshly made one is converted to text once, and that same text is what gets persisted. For a valid UUID the text is what toString gave before, so client ids and device ids built from it do not change. Callers must change to match: UserController drops its toString(), and the four spots in MyLockScreenService change their local type to String. getDeviceUuid still returns null if no factory has been built yet, so the ordering noted in UserController still holds. A test should check three things: a stored non-UUID string comes back unchanged, a stored UUID comes back with the same text, and a newly generated id equals what was written to preferences.